ActionHolder has fallen out of step with the shared ad-bidding and permission contracts the rest of the app now uses. The bid result sink reports outcomes through notifyWin and notifyLoss, and loss reasons and the permission callback live in their consolidated packages. The "never ask again" permission choice is now kept in the common settings cache, and the sleep home screen takes a story type. ActionHolder should implement these contracts so that bid wins, losses and timeouts still reach the bid response, and a permanently denied permission is remembered in the same place every other screen reads.

ActionHolder is a multi-purpose holder whose behaviour depends on `type`. In the bidding path it builds a result holder of type 21, wraps it in a BidInfo with price, currency and bid token, and later receives onWin or onLoss. onWin sends the win notice through the BidResponsed in `primary`. onLoss maps the reason to a BidLossCode: LOST_TO_HIGHER_BIDDER becomes bidPriceNotHighest, TIMEOUT becomes bidTimeOut, and anything else, null included, becomes bidWinButNotShow. In the permission path, a grant opens the sleep home with a SleepRecord, and a denial writes the flag through PermissionPreferences.

The callers have moved on. Elsewhere BidResultListener reads the notifier out of a loader.AdLoadCallback and calls notifyWin and notifyLoss on a bid.AdEventSink with bid.AdLossReason. DelegatingCallback implements the same pair and stores the denial with SettingsCache.setNeverDeniedStepPermission. While ActionHolder still overrides onWin and onLoss against the old types, it no longer satisfies that interface. Bid outcomes would never reach it, so sendWinNotice and the loss codes would go missing.

I could rename every use of BidInfo, BidResultListener and LossReason in this large file to the new type names. Instead I import the new types under the old local names. That keeps the bidding code untouched apart from the two override names, the TIMEOUT call to notifyLoss and the comment that describes which holder notifyWin and notifyLoss read. I still rename the overrides themselves, because that is what binds them to the interface. For permissions, I point ActivityCallback at permission.ActivityCallback and replace PermissionPreferences with SettingsCache. I drop the bare PermissionPreferences.TAG statement, which did nothing. On the sleep side the cast becomes StoryType. I keep a bare reference to SleepRecordView's companion before the call, probably only to make sure the companion is initialized first. Its purpose is unclear, so I don't change it beyond that.

Several edge cases need care. The late-response branch inside `synchronized(auction.finished)` must still report TIMEOUT through the renamed notifyLoss, so a response that arrives after the auction closes is still recorded. The null-reason fallback to bidWinButNotShow stays as it is. The StoryType cast depends on whatever `secondary` holds for this action type. I need to check that every place building that holder now passes a StoryType and that openSleepHome accepts it.

Other things have to line up. loader.AdLoadCallback must take the same four constructor arguments that BidInfo did. Its notifier field must be the holder I pass in; the listener reads it as `resultNotifier` in one place and still as `d` in another, which needs a look. SleepRecordView.openSleepHome's parameter type must match. Every other AdEventSink and ActivityCallback implementer has to move the same way, or the build breaks.

A test should drive a type-21 holder through notifyWin and check that sendWinNotice runs with the context taken from the owning holder. It should call notifyLoss with LOST_TO_HIGHER_BIDDER, TIMEOUT, another reason and null, and confirm the three codes. It should also confirm that a permanent denial writes true through SettingsCache and that a later non-permanent denial writes false.